The send-donation dialog handles the registration result with its own inline block, while the other fragments are moving to one shared way of reacting to LiveData results. This dialog should follow the same pattern so the handling is consistent and easier to maintain. What the user sees must not change: checkout still opens only for an unpaid order that has payment details.

Right now `onViewCreated` observes `viewModel.registrationResult` with an inline lambda. On `Success` it casts the data to `DoRegistrationResponse` and takes the order. If the order is not complete and `payment` is non-null, it shows a "Loading.." toast and calls `RoomPaymentsUtil.startPayment` with the Razorpay order id, the price, the API key and `this.requestCode`. Every other result is ignored. I want to replace that lambda with the shared `DispatchingObserver`, built from the fragment and an index (11 here), so this dialog matches the other fragments. The observer stays bound to `viewLifecycleOwner`. I am not moving the block into a private helper in the fragment: the other screens are taking even their named handlers, such as `onOverlayUrl`, out of the fragment, and I want this one to look like them.

The dispatched branch has to keep the exact guard, both `!order.isComplete` and a non-null payment, and has to reach the fragment's `requestCode`. That field may need wider visibility, which I still need to check. After the move, `Toast`, `Success`, `DoRegistrationResponse` and `RoomPaymentsUtil` are probably unused here and need a look. A test should show that `startPayment` runs once for an incomplete order that has payment details. It should also show that nothing happens for a complete order, for a null payment, or for a result that is not `Success`.